The code still casts every findViewById result to ListView, CheckBox, Button or EditText, even though the call now returns the right type for the target it is given. The casts are noise and trip redundant-cast warnings. They should go across the activity, the adapter and the test, with no change in behaviour.

In the test helper rows, I look up the ListView and each row's CheckBox01 with explicit casts. MainActivity.onCreate and PlanetArrayAdapter.getView do the same. With a generic findViewById whose return type follows from the assignment or parameter, those casts do nothing. I probably need to confirm that the compile SDK is new enough to offer that signature, or the bare calls won't compile. I'm removing only the redundant casts. The TextView cast before getText() stays, because nothing there gives the call a target type to infer from, so dropping it would make the call infer View, which has no getText().

Passing row.findViewById straight into rows.put works because the map's value type is CheckBox, so inference gives a CheckBox there. Behaviour is unchanged, so the existing MainActivityTest cases should pass as they are. A clean compile with no redundant-cast warnings in these three places is the real check.